When a non-empty starting JavaScript string is passed to the nested-combo generator, for example to getJsCombosAnidados, that prefix comes out twice in the generated script. It should appear exactly once, at the start, followed by the array declarations. Duplicated declarations produce broken or confusing client-side code.

setEstructura, and the wrappers that call it, take an accumulated jsSalida string, pass it down, and append the result with +=. setEstructura seems to build on the jsSalida it receives and return the whole string, so appending that return value to jsSalida repeats what was already there. With an empty start the only repeated text is whatever the recursive call has already built. With a prefix like "var inicio = 1\n" the duplication shows up right away. The recursive call for deeper levels does the same, so each level can copy everything again.

The fix is to assign the returned string instead of concatenating it, both in the recursive call and in the two wrappers. The other option would be to pass an empty string down and keep the +=. But then the recursive call would lose the accumulated text it may depend on, so I treat setEstructura's return value as the full output. The test should check that the output starts with the prefix, immediately followed by "var arr_padre_0". It should also check that the prefix occurs once and that each llenarCombo function is declared once across three levels.